The "new themes" tab opens to an empty list even when theme packages are installed, so users cannot see which themes they already have. The tab should show one text row per installed theme, labelled with its package name. A test should cover this.

Right now `NewThemeTabActivity.onCreate` makes `contentView` a bare `RecyclerView` with no layout manager and no adapter. Even if `themeList` holds entries, nothing is drawn, because a RecyclerView lays out no children without both. I'll give it a `LinearLayoutManager` and back it with `TextRowAdapter` over `themeList`, reusing that existing adapter rather than writing a new one. I should also keep the `adapter` field so later updates can notify it. `TextRowAdapter` also needs to extend the adapter and view-holder base types that this project's RecyclerView library exposes. Those types are named `o` and `a0`, and their naming is unclear to me. Its `label()` probably yields the package name for a theme entry, but that still needs a look, as does where `themeList` gets filled.

In `StoreScreensTest` I'll register a fake installed theme through the shadow package manager. It is an activity `com.welrovan.theme.sea.Main` with an intent filter for the action `com.welrovan.theme`. This has to happen before the menu action 5 launches the tab, since the list is probably queried when the activity is created. After `setup()`, the test should assert that the RecyclerView's first child is a `TextView` reading `com.welrovan.theme.sea`. That pins down both that discovery works and that rows actually render. The existing popup check afterwards should still pass.